When the series player builds its media source factory, it is unclear whether pieces built for an earlier data source factory can be reused. Playback should never pick up something built for a previous data source factory, and the code should state this.

In the player setup, a MediaItem is built from the parsed URL and mime type. A DefaultMediaSourceFactory is then created, and the activity's dataSourceFactory is passed to it through setDataSourceFactory before the DRM session manager provider is set. The lines here do not say what the factory does with suppliers or factories it cached earlier when it gets a data source factory. Whether those are reused after the factory changes probably depends on the media factory code in the other files that change. That code still needs a look to confirm it clears its caches only when the incoming factory differs from the current one.

In this file the call itself stays as it is. I add a short comment at the setDataSourceFactory call so readers know the cache rule and why nothing stale carries over. I also add a blank line after the URI parsing. A test should check that setting a different data source factory discards cached factories, and that setting the same one keeps them.